On the access point selection screen, if the list's adapter is replaced after the access points have loaded, the new adapter stays empty. It only fills once the access point list itself changes again. Replacing the adapter should show the current access points right away. Until then, users can see an empty list even though networks were already found.

The binding tracks dirty bits: 0x1 for accessPoints, 0x2 for isUpdating, 0x4 for viewModel, 0x8 for adapter and 0x10 for a full rebind. The list is read from viewModel.accessPoints and pushed into the adapter only under mask 0x15. That mask leaves out 0x8. When only the adapter changes, executeBindings calls apList.setAdapter under 0x18, but it never reads the list or updates the new adapter's items. Even the outer 0x17 guard around the view model reads skips that case. So the cause is a missing bit, not missing logic.

I could push the items from the adapter setter itself. That would add a second update path outside executeBindings, though. Instead I add 0x8 to the list mask, which becomes 0x1d, and widen the outer guard to 0x1f so the inner read can run at all. Both places that use the list mask need the same value, and so does the class comment. The input-state mask 0x16 stays as it is, because the adapter has no bearing on it. Re-reading the list also calls updateLiveDataRegistration(0, ...) again for the same LiveData. That is probably harmless, but I want to confirm it does not re-subscribe. A null list still leaves the adapter's items untouched, so a new adapter set before any data arrives stays empty. A test should set a fresh SelectApAdapter after the list has values, run executePendingBindings, and check that the new adapter holds those items.